The help/about text loader holds the help.bin resource stream in a local variable that is used only once, plus an import that exists only for that variable. I want this tidied up with no change in what gets loaded or how read failures behave.

Right now the loader in HelpManager fetches "/help.bin" through Manager.getResourceAsStream, stores it in a local InputStream called bin, and then wraps bin in a DataInputStream. It then reads m_HelpString and m_AboutString with readUTF. Nothing else touches bin, so the variable only adds noise, and it is the only reason the java.io.InputStream import is there. I will pass the resource call straight into the DataInputStream constructor and drop that import. java.io.DataInputStream is still needed.

The behaviour should be exactly the same. The same expression is evaluated in the same order inside the same try block, so whatever the resource lookup returns, including null, reaches the wrapper unchanged. A failed first read still leaves both strings unset, as the comment says. No other code depends on the local variable. A simple check is enough here: confirm that both strings still load, and that the file compiles with no unused or missing imports.